The server-response callbacks in the UI layer disagree about error handling. They report a failed status through three different CommonUtils helpers: showError, showErrorToast and handleResultError. They also import the shared SimpleListener base from an old location. The profile-edit callback tells its listener only a generic onComplete, so the listener can't tell which kind of update finished. Error reporting should be uniform, and the listener should be told specifically that the user info was edited.

Right now UpdateUserInfoCallback extends SimpleListener imported from com.dorvimex.catlive.api. A null response gets the check-network toast. On status 1 it shows the root view, broadcasts message 100005 and calls view.listener.onComplete(). Any other status calls CommonUtils.showError with the error code and result. Sibling callbacks do the same job through showErrorToast or handleResultError, and UpdateUserSexCallback also calls a generic onComplete. I'm folding all of these into one helper, showErrorTips. SimpleListener now comes from its nested location, DataLoader.SimpleListener.

For this file, only the import, the helper call, the comment naming it and the listener callback change. onComplete becomes onInfoEdited, a name that tells the listener which event happened. The sex callback likewise moves to onSexUpdated. The null handling, the status check and the 100005 broadcast stay as they are, and the comment that names the error helper must be updated to match. The listener interface still needs a look, to add the new methods and to update anything that implements onComplete. A test should check three things: status 1 calls onInfoEdited after the broadcast, another status reaches showErrorTips with the server's error code, and a null response only shows the network toast.